The private helpers in MatchUtils that work out a match's per-scene state all take the scene being evaluated as a parameter called `n`. Next to parameters like `statusScene`, `statusRound`, `round` and `statusRoundNumber`, a bare `n` hides which value is which. That makes the promotion, answering and not-answered checks hard to read and easy to get wrong when someone edits them. I want that parameter named for what it holds, matching the "sceneNumber" key the helpers already write into the result map. The computed states, the map contents and the changes made to the match must stay exactly as they are.

Today the private helpers `sceneStart`, `sceneState`, `isPromote`, `isDoing` and `setNotDoMap` all take the scene currently being evaluated as `n`. Each one mixes it with other integers: `statusScene` (the scene found open), `match.statusSceneNumber` (the stored scene), `round`, `statusRound` and `statusRoundNumber`. For example, `isPromote` returns true when `n == statusScene`, the stored round (0 counted as 1) plus `statusRound` equals `round`, `promotionStatus == 1`, and `match.statusSceneNumber == n`. Reading that, I have to keep reminding myself which of these is the candidate scene and which is the recorded one.

The problem is purely readability. The helpers that build a result map write `n` into it under the key "sceneNumber", and `setNotDoMap` also writes it back into `match.statusSceneNumber`. So the value already has an established name in the data. Calling it `sceneNumber` in the signatures makes the comparisons read as "this scene versus the open scene versus the stored scene". I can see no sign that the single letter was meant to be generic.

I am renaming rather than adding comments, or pulling the scene, round and status values into a small holder class. A holder class would change every signature and call site for a cosmetic goal, and comments drift. A plain rename keeps the parameter order and types identical. That means every positional call, such as `sceneState` calling `sceneStart(...)` and the calls into `isPromote`, `isDoing` and `setNotDoMap`, keeps passing the same argument in the same slot. I am also leaving other odd names alone, like `statusRound` sitting next to `statusRoundNumber`. Widening the scope would make it harder to check that nothing changed.

The thing to be careful about is hitting every use inside each function body and not touching anything that only looks similar. In `sceneState`, the early promotion branch, the `statusScene != n` guard, the `isNotNow` fallback and the state-0 branch all use `n`, and each has to be renamed. The string key "sceneNumber" and the property `match.statusSceneNumber` must stay exactly as written. The `match.statusSceneNumber = 1` reset for first-time entrants in `setNotDoMap` also stays as is. These functions are private to the object, so nothing outside the file can use the parameter name. Still, any call inside the object that passes `n =` as a named argument would stop compiling, so I need to look for one. The compiler will flag any use I miss, since `n` would then be unresolved.

Nothing else needs to change. There is no public API here, no serialised field and no string that depends on the parameter name. The existing comments describe behaviour rather than the identifier, so they stay accurate.

Since behaviour must not move, a test should pin down the public entry point that reaches these helpers. It should cover a scene matching the open round and scene with `promotionStatus == 1`, which should report that status. It should cover status 0 or 5 in the current scene, which should report state 5. It should cover a round or scene other than the open one, which should report state 3 and write the round and scene back into the match. It should also cover a first-time entrant with a null `promotionStatus`, which should be reset to round 1, scene 1 with status 3. In each case, the returned "roundNumber" and "sceneNumber" should equal the round and scene asked about.